The Compose UI code in the cancel-flow content and the setup screens reaches Material 3 theme values and button defaults through short, opaque references. Examples are E.B.a for the button content padding, E.a0_2.a for the color-scheme composition local, and single-letter fields like defaults.a on the button colors object. Nobody can tell at a glance which colors the text button uses, or which theme local a text color comes from. These references should use the real Material 3 names so the code can be read and maintained. Behavior must not change.

In the cancel-flow branch, the code reads the color scheme through the local E.a0_2.a and takes its w field as schemeColor. It gets text-button defaults from E.B.a(scheme) and builds an E.A_2 with four longs. Each color falls back to a field of the defaults when it equals the 16L sentinel. Container and both disabled colors follow baseColor (a0.r_2.g), and only the content color follows schemeColor. The button is enabled only while not loading. The trouble is purely readability: E.B.a is used both as padding and as a factory, and defaults.a through .d say nothing about which color slot they are.

I am mapping each alias to its Material 3 name. The padding becomes ButtonDefaults.ContentPadding and the local becomes ColorSchemeKt.LocalColorScheme. The defaults come from ButtonDefaults.textButtonColors(...) and have type ButtonColors. Its fields a, b, c, d become containerColor, contentColor, disabledContainerColor and disabledContentColor, in that constructor order. I am keeping the sentinel comparisons exactly as they are, including the mixed != and == forms, because rewriting them risks flipping a branch. I am not renaming E.Y_2 or its w field here. That would pull in far more call sites, and this pass is limited to the Material 3 entry points.

The same E.a0_2.a local appears in many Text calls across the setup screens, such as the partners card, the partner invite content and the toolbar card. The activity row has its own alias for the local. All of these should be switched to LocalColorScheme too, with the imports adjusted. E.P1_2 and E.Q1_2 should become Shapes and ShapesKt where imported. A test should check that the cancel-flow TextButton renders with the same container, content and disabled colors as before. It should also check that it is disabled while loading.